The Hilt Compose fragment does not build against the interfaces and libraries it depends on. It overrides `intent()` as though `ValueProvider` declared it, and it calls the same name on the component manager. It relies on helper classes for the composition strategy and for the "context ready" check that the sibling Hilt fragments no longer use. Its `setContent` call also does not type-check. The fragment should compile and behave like the other Hilt fragments and dialogs: expose its component through the `ValueProvider` contract, use the standard Compose disposal strategy, and decide context readiness the way the siblings do.

Right now `HiltComposeFragment` implements `ValueProvider` but marks `intent()` as the override. That method lazily builds `componentManager` with double-checked locking and then returns `componentManager!!.intent()`. The sibling fragments implement `ValueProvider` by overriding `get2()` and calling `get2()` on the manager. So the mismatch is the method name, not the locking logic. I'll make `get2()` the override and have it delegate to `intent()`. I'll keep `intent()` as a plain public method so any existing callers still compile, and switch its final call to `componentManager!!.get2()`. The synchronized block and the null checks stay as they are, so only one manager is ever created.

The imports also need work. `app.base.BaseRalroza` and `app.dispatch2.ViewCompositionStrategies` are what the other Hilt classes are moving away from. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from Compose UI, which keeps the same disposal timing. In `initComponent`, `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, matching the dialog fragments. This is a semantic swap, not just a rename, and I should confirm that `getContext` reads the flag the same way here. The wrapper is still built only once, so the first value sticks.

For `setContent`, `composableLambdaInstance` returns a `ComposableLambda`, not a `@Composable () -> Unit`. One sibling wraps the call in a lambda and invokes it with `currentComposer`. Here a direct cast is smaller and keeps the group key 1575241181 and `ScreenContentLambda(this, 20)` unchanged. I'll need to verify that the cast holds at runtime.

Tests should check three things. First, `get2()` and `intent()` return the same component, and the manager is created once even under concurrent calls. Second, the view's composition is disposed when the view tree lifecycle is destroyed. Third, `contextReady` follows the Hilt flag.